The side video list no longer builds against the current room-entry helpers. Its calls into the launcher, joiner and helper methods for entering rooms still pass arguments under parameter names those methods apparently no longer accept. The same goes for the member's province location, which it reads through a getter-style call. The list needs to compile again and still open exactly the same rooms as before: same room id, same room type, and the same tracking extras (recommendation id, source type, source number, turn-from). Recommendation and funnel analytics rely on those extras.

Today the list's click handlers enter rooms in several ways depending on the bean. Rooms with a type go through LiveRoomLauncher.enterRoom with roomMode and from as named arguments. Multi-person friend rooms go through LiveRoomJoiner.joinRoom with from. Video rooms go through LiveRoomHelper.enterVideoRoomById with from. The two live-status cards go through LiveRoomHelper.enterLiveStatusWithExt with liveStatus and from. Every one of these passes a VideoRoomExt, all but the joinRoom one carry the recommendation id, and some also set a from-type and from-source. The card tracking also fills live_card_city from member.getLocationWithProvince() and itemMember.getLocationWithProvince().

All of these are named arguments, so Kotlin resolves them by name. Once the entry helpers use different parameter names, each call fails to compile. The other call sites being updated point the same way. FindFriendTabFragment moves from videoRoomExt to ext, and LiveSingleFragment drops its mode name and passes ext. The helpers now probably expose ext for the extras, objType for the room type on enterRoom, and status on enterLiveStatusWithExt. I still need to check each signature before relying on that. The location accessor is probably a Kotlin property now, or otherwise reachable only through property syntax, so the explicit getter call has to become locationWithProvince.

I'm keeping named arguments and only switching to the new names. LiveSingleFragment went positional for the mode, and I could do the same here, but roomId and room_type are both string-like values next to each other. A positional call could swap them silently and still compile. Named arguments keep the mapping obvious. That matters most in the long enterLiveStatusWithExt builder chains, where the extras block spans many lines.

The values themselves must not change. bean.room_type still goes in as the room type, and each VideoRoomExt keeps the same chain: setRecomId, setFromType, setFromSource with 3 or 7, setRoomType on the tracker, and from(turnFrom). Both live-status branches at the two card sites need the same rename, and so do both enterRoom branches, the one inside the conditional and the one after it. If I miss one, the build breaks again. For locationWithProvince, I should confirm the property returns the same value the getter did and that null handling still matches, since live_card_city is passed straight into tracking.

This file isn't the whole job. Every other caller of these helpers that still uses roomMode, from, videoRoomExt or liveStatus as a named argument has to move as well, so I'll search the project for those names at the call sites. Any other getLocationWithProvince() callers also need the property form.

A compile of the module is the main check. Beyond that, a test or manual run should show that tapping each kind of bean still opens the right room with the right type. It should also show that the extras reaching the room carry the same recom_id, from-type, from-source and turnFrom as before. For the live-status cards, the reported live_card_city should match what the old getter produced.